The composable bodies in `StatsItemContent`, for both the stat-card branch and the subtitle branch, keep re-casting a value that is already a `Composer` into fresh locals like `skipping` and `impl`. They also cast the result of `consume` on a composition local to the theme type it already returns. None of this changes behaviour. It makes each block harder to read and hides the fact that one composer drives the whole body. The code should read as one composer used directly, with unneeded casts gone and the logic exactly as it is now.

Each branch begins by casting `p2` to `Composer` and storing it as `composer`. From there the code repeats that cast. In the skip check it writes `val skipping = composer as Composer` and calls `skipping.skipping` and `skipping.skipToGroupEnd()`. In the row branch it writes `val impl = composer as Composer` and sends the node work through `impl`: `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, the `setCompositeKeyHash` argument, and finally `endNode`. The subtitle branch does the same for its two `consume` calls and casts each result to `TypographyStyles` or `ColorSchemeColors`. Every one of these aliases refers to the very same object as `composer`, so each cast is a no-op that only adds names.

My plan is to delete the aliases and call everything on `composer` itself. I keep the existing `p2 as Composer` cast, because that is where the untyped lambda parameter actually gets its type. I also considered keeping one alias such as `impl` and dropping `composer` instead. That would make the code inconsistent, since the forwarders like `UpdaterForwarder.set`, `materializeModifier` and `rowMeasurePolicy` already take `composer`. Using one name everywhere is simpler. For `consume`, I drop the casts on the result and read `.l` and `.q` directly. This only compiles if `consume` on these locals is typed to hand back the theme class. The sibling form-content lambda relies on the same thing with `ColorSchemeColors`, which suggests it holds, but I still need to check that the typography local is typed just as firmly.

The edge cases I care about are the control-flow points, and none of them should move. The skip test `(bits and 0x11) == 16` stays as it is, so 16 may skip and 17 never does, as the comment says. The early `return Unit` after `skipToGroupEnd` stays. The inserting-or-key-hash-mismatch condition still guards `setCompositeKeyHash`. `startReusableNode` and `endNode` must stay paired on the same object. They already were, but now that is plain to see. The order in which the two `consume` calls run is unchanged, which matters because composition reads are positional.

The form-content lambda has the same pattern: a skipping alias, an `impl` used for node creation, and casts on two `consume(colorsLocal)` calls, one feeding `containerColor` and the other `TopAppBarDefaultColors.of`. I'll clean it up the same way so the two read alike. Other composable bodies in the project probably repeat this shape and are worth a look, but I won't expand scope blindly.

Since behaviour shouldn't change, the test is a composition check and not new logic. It should render the stats row and the subtitle and confirm that the row's node is created on first composition and reused on recomposition. It should confirm that the subtitle text reads "N registered profile(s)" with the typography style and the half-alpha content colour. It should also confirm that a recomposition with unchanged inputs under the 16 bit pattern still skips. If the project has snapshot tests for these screens, an unchanged snapshot is the strongest check.